The activities in the music app don't agree on the session analytics tracker. SplashActivity imports `com.stats.session.SessionTracker` and calls `resume`/`pause`. Other activities use different packages and method names. Every screen should report resume and pause through one tracker API so sessions are counted consistently and the app builds against one library.

Right now SplashActivity imports `SessionTracker` from `com.stats.session` and calls `SessionTracker.resume(this)` in `onResume` and `SessionTracker.pause(this)` in `onPause`. Sibling activities use `com.tracking.session`, `com.analytics.agent` or `com.analytics.session`. Some of them call `resumeSession`/`pauseSession` instead. The project is converging on `com.analytics.tracking.SessionTracker` with `onResume(Context)`/`onPause(Context)`. Swapping the import alone would leave calls to methods that API probably lacks, so I rename the call sites too. The lifecycle placement stays the same: each call comes after the `super` call.

SplashActivity sits in `com.solbevik.lguitar.music.activity`, and other activities now pull `R` from `com.solbevik.lguitar`. So I add that import here as well, since the splash layout probably resolves through that package. The remaining activities and the base activity need the same import and rename. A grep for the old packages should come back empty. A check should confirm the project compiles and that resuming and pausing the splash screen calls the tracker once each.